Two methods in this media utility class are hard to read because almost every local variable has an opaque name, such as i, z, j2, readInt3, fArr2 or ceil2. The first method emits subtitle segments for a seek. The second parses mesh blocks from a byte reader. Several comments explain the logic by pointing at these names ("z records that this chunk was emitted"), so reviewing or fixing the seek wrap-around and mesh decoding is slow and error-prone. I want both methods to read clearly, with names and comments that say what each value means. Behaviour must stay exactly the same.

emitSegmentsForSeek works out a starting segment from the seek time. It steps back one segment when the previous one starts exactly at the seek time. If the seek lands before that segment's start and there are cues, it emits a leading partial chunk. It then emits every segment from the start onward. When outputAllCues is set, it wraps around: it emits the earlier segments and, if the leading chunk was emitted, a trailing partial chunk that ends at the seek time. The parsing method checks a leading zero byte, reads an encoding int, and optionally inflates raw deflate data. It then walks length-prefixed blocks and decodes zigzag-delta coordinate indices into a vertex array and then into table entries.

The logic is fine. The problem is that the reader has to rebuild the meaning of each variable. z is really "partial chunk emitted", i is the start index, j2 is the seek time, readInt3 is the coordinate count, readInt4 is the vertex count, and read3, read4 and read5 are texture id, draw mode and index count. The constructor call new TableEntry(read3, fArr3, fArr4, read4) gives no hint about argument order. The comments repeat the opaque names, which makes it worse. I plan a pure rename, with startIndex, partialEmitted, seekTimeUs, coordinates, vertices, previousIndices, entries, meshes and so on, and I will rewrite the comments to use the new names.

The code also invites bigger changes. The magic ints 1684433976, 1918990112 and 1835365224 could become named constants. The nested labelled blocks parse and invalid could become helper methods that return null. The duplicated bit-width formula could move into a function. I am leaving all of that alone for now. A rename is easy to check line by line, and restructuring control flow around labelled breaks risks subtly changing which paths return null. That can come later as its own step.

The main hazard is scoping. In emitSegmentsForSeek, the inner long read from seekRequest.startTimeUs becomes startTimeUs, and the segment start becomes segmentStartUs. The two must not swap in the comparison or in the CuesWithTiming duration. cues is declared twice, but in disjoint blocks, so that is fine. The final partial chunk must still use getEventTime(startIndex) after the decrement. In the parser, index is reused as a loop variable in separate loops. read appears in both the vertex loop and the entry loop, in non-overlapping scopes, so it compiles. In emitSegment, the duration local becomes durationUs next to the existing startTimeUs and matchingSamples, with no clash.

Nothing outside this file needs to change. Only locals and comments are renamed, and the signatures stay the same. I still need to confirm that no other local in these methods already uses a chosen name, and that the catch variable rename to throwable keeps the rethrow intact.

Tests should pin the existing behaviour so the rename can be checked against them. For the seek path: TIME_UNSET starting at segment 0; a seek exactly on a segment start; and the documented example with starts 0, 1000 and 2000 and a seek of 1500 under outputAllCues, expecting (1500, 500), segment 2, segment 0, then (1000, 500). For the parser: a non-zero first byte returning null, an unknown encoding returning null, a block length that does not advance returning null, an out-of-range decoded index returning null, and a small valid mesh. The valid mesh should check that vertex and texture coordinates land in the right arrays and that texture id and draw mode reach TableEntry in the right order.